The proxy cookie test only looks up cookies for the path "/", and every cookie it sets uses Path=/. It would still pass if a proxied cookie's own Path were ignored, or if the proxy's cookie record left cookies under other paths in place. It should check a non-root path.

In aCookieFromTheProxyIsStoredForThePagesHost, the redirect sets "who=me; Path=/" and the test asks cookieStore.getCookieHeader for 127.0.0.1 and "/". Then the proxy's answer for /cookie.html sets "by=proxy; Path=/", and the test asks "/" again. With everything at the root, the test cannot tell whether the store keeps the Path it receives. It also cannot tell whether the proxy's cookie record really replaces the host's cookies under deeper paths. Cookie handling is being tightened elsewhere, for example dropping cookies whose Domain the host is not in, so I want this test to pin down path behaviour too.

I'll set the first cookie with Path=/pl and ask for "/plain.html". That pins down that the store matches a request path by prefix of the cookie's Path. The assertion on the second lookup then matters more. Asking for "/plain.html" after the proxy answer must give only "by=proxy". If the old "who=me" under /pl survived, it would show up in the header. I'm relying on the store's existing prefix matching here, so "/pl" matching "/plain.html" still needs a look in the store's path logic. No other test code needs to change for this.